When no pattern screen has been set through setActivity, KFTCBioOpenOldPatternActivity falls back to the KFTC pattern screen from the authenticator library. This app should fall back to the OMS pattern screen instead, so users get the app's own pattern-lock flow.

Today the fallback in KFTCBioOpenOldPatternActivity assigns KFTCPatternActivity.class to mPatternActivity whenever mPatternActivity is still null. That null case means setActivity was never called. Callers that configure setActivity are unaffected, but any flow that skips it lands on the KFTC screen, which is the wrong one for this app. The smallest fix is to keep the null check and point the default at OMSPatternActivity from the same org.alvivik.mobile.authenticator.ui.activity package. The import changes to match. I'd rather not make every caller pass the class to setActivity, because the fallback exists exactly so they don't have to.

I'm also importing com.idongbusmart.R. The OMS screen or its related resources probably need R references here, so I should check which resource lookups in this file depend on it. I also need to confirm that OMSPatternActivity takes the same extras that get built from mReqData, such as DATA_KEY_AUTH_TECH_CODE and DATA_KEY_SITE_CODE. A test should check that with mPatternActivity unset, the launched intent targets OMSPatternActivity, and that an explicit setActivity still wins.